The map composables read a station's state under their own names: lessons done, current, index on the path, last of its island, shifted, show-character, show-sign and style. Station only exposes its constructor-level names, so the map cannot read what it needs. Station should expose those names so the map renders stations correctly.

Station currently keeps the values it is built from: station, lessons, isCurrent (presumably), pathIndex, isBoss, onSpur and theme, which is a CategoryInfo. The map code expects different names. It wants done for the lesson count, current, index, last for the final station of an island, shifted for a station moved aside onto a spur, showCharacter for where the walker stands, showSign for a spur's signpost, and style. I could rename the existing fields, but other code, including the DoorState implementation, probably relies on them. So I am adding final fields derived in the constructor. Boss maps to last. The spur flag feeds both shifted and showSign. The current flag feeds both current and showCharacter.

For style I am typing the field as IslandStyle and not CategoryInfo. CategoryInfo now extends IslandStyle, so theme can be assigned directly, and the map only needs the path colour and the decorations. A test should build a Station and check that each new field matches its source argument, including the four fields that come from two flags.